The device list's observer and toolbar click listener each read a constant on DeviceListActivity into a local variable that is never used. The constant exists only to be read there and nothing depends on its value. That dead code should go so the listeners are easier to read.

In DeviceListObserver.onChanged, each branch (device list updates, the scanning flag, status messages) assigns DeviceListActivity.DEFAULT_TYPE to the local actionButtonres and never reads it again. ToolbarClickListener does the same in its finish branch. The constant's own doc says nothing depends on its value. That means deleting the locals changes no behaviour. Once nothing reads DEFAULT_TYPE, the constant itself can be dropped from DeviceListActivity. The activity.getClass() calls next to them are left alone, because they may act as null checks on activity. The comments about Boolean unboxing and empty messages still hold.

I will remove the declaration, the three assignments in the observer, the local in the toolbar listener, and the constant. After that the project still needs a search for any other reference to DEFAULT_TYPE before it compiles. Existing tests, if any, should still pass unchanged: the empty-layout visibility, the scanning handling, the toast for non-empty messages, and finish on toolbar click.